In the country (país) window, users who may only see their own records, and users with no read permission, hit broken SQL when the list loads or when they search. The filters get glued onto the base country query without a connector. They should get their own rows, or an empty list, without errors, as full-permission users already do.

In ControlJIFPais, when validateSelectOwner passes, the code builds sql from dcPais.getSQL_COSULTA_PAIS() plus " USRINGRESA = '<user>'". When it fails, it uses " ID = -10" instead. The search path does the same with USRINGRESA and then appends " and " plus sql3. That only works if the base query ends in a bare WHERE. The base query probably now ends with a finished condition; the sibling controllers for Ciudad, Reteica and Tire are moving to a leading AND the same way. So these fragments produce invalid SQL. The fix is to start each fragment with " AND ". I don't want to change the base query, because the unrestricted branch probably uses it as it is.

I should check the other branch of the search method, near the owner case, for a bare " ID = -10" fragment that needs the same fix. Unlike Ciudad and Reteica, I leave the columns unqualified. That is fine only if the country query reads from a single table, which I still need to confirm. A test should cover three cases: an owner-only user sees only rows where USRINGRESA matches their login, both on load and on search. A user without read permission gets an empty table. Full-permission behaviour stays unchanged.